On small fields, picking a random start position can hang forever. This happens when every cell is either already a start position or next to one. Start-position selection should always finish. It should still prefer cells away from existing starts, and on cramped fields fall back to any cell that is not already a start.

Right now `randomStartPosition` keeps drawing random cells from `cells`. It rejects any cell that is a start position or that `isAdjacentToStart` reports as touching one. The code's own comment admits the flaw: if no cell passes both checks, the do-while never ends. On a small field with several players, that situation is easy to reach. Adding an attempt counter to the loop would only swap the hang for an arbitrary cutoff, and it would still need a fallback.

My plan is to build the candidate sets up front. First, collect the cells that are not start positions. From those, keep the ones that are not adjacent to a start. Then pick uniformly from the second set if it is non-empty, and from the first set otherwise. This always terminates. It also keeps the spacing preference where the field allows it.

One edge case remains. If every cell is already a start, the fallback set is empty too, and `nextInt(0)` would throw. Callers probably never ask for more starts than there are cells, but that needs a check.

Tests should cover three things. On a roomy field, the result is never a start or adjacent to one. On a tiny field where every free cell is adjacent, it returns a non-start cell. And it never loops forever.